Fixed-number range lookups match the wrong ranges when a number's length differs from the range bounds, because the comparison is purely textual. Also, a failed fetch of cached objects quietly yields an empty result. Lookups should respect number length, and fetch failures should be surfaced.

The range comparator compares servNum to beginNum and endNum with String.compareTo, which is lexicographic. A shorter number like "12" sorts after "100" and before "199", so it lands inside that range. I will keep the existing lexicographic checks and, before falling through to 0, add length checks: shorter than beginNum gives -1, longer than endNum gives 1. A test should pin "12" and "1000" as outside 100–199, and "150" as inside.

When the IntService call fails, getCachedObjects logs and returns an empty DataBean array, which is probably taken as valid data and may replace a good cache with nothing. I will throw an IllegalStateException carrying the error code, so callers can tell a failure from an empty result. Callers still need a look to confirm they handle the exception. I also make dataCache volatile so other threads see a new map once the reference is swapped.